When the chart's channels are rebuilt while background value computations are still running, old workers keep going and write into whatever list now sits at their slot. A stale worker can then overwrite freshly cleared values, or fail because the list it indexes into has changed size. Each computation should only affect the data it was started for. A rebuild should stop outdated work so the plot shows values for the current channels only.

In startComputation the Runnable looks up channelNames.get(j) and values.get(j) lazily, every time it needs them. The loop bound, each set call, and the initial parameter lookup all go through the shared lists at run time. The rebuild path clears values, channelNames and the other per-channel lists and then repopulates them. A thread started before that rebuild therefore reads whatever is at index j afterwards. That might be a different channel's list, a list of a different length, or nothing at all. The rebuild also calls threads.clear() without stopping anything, so the old workers live on.

My fix is to capture the channel name and the target list as final locals before creating the task, and have the loop read and write only those. An old worker then touches only its own, now-orphaned list. I also want the rebuild to interrupt every thread in threads before clearing it. The loop already checks Thread.currentThread().isInterrupted(), so it exits promptly. Capturing alone would stop the corruption but would leave wasted CPU work, and interrupting alone is racy, because a worker can pass the check and then hit the wrong list. So both are needed. I also reset forceRecalc to false in the rebuild, since a full rebuild already covers a pending recalculation.

The task still reads model.rows.get(i) live. If rows shrink, that could probably still misbehave, and it needs a look. A test should start computations and trigger a rebuild mid-run. It should then confirm that the new lists hold only values from the new workers and that no index exception occurs.